AccountServiceDelegate no longer matches the order serialization data source. It still calls observeQuantity and getQuantity, but the data source now offers drugstore-id and order-id lookups by mobi order id, including a flow variant. The delegate should forward to those lookups so the account service keeps working. Its documentation should also say which method maps to which data source call.

The delegate is a thin Java forwarder over DrugstoreOrderSerializationDataSource. Today the observing method null-checks mobiOrderId and returns dataSource.observeQuantity directly. fetchSettings passes userId and the continuation to getQuantity. Neither call exists on the data source interface any more. It now exposes getOrderIdByMobiOrderIdAsFlow, which returns a Flow<Int>, and the suspend getDrugstoreIdByMobiOrderId, which returns Int?. So fetchSettings should call getDrugstoreIdByMobiOrderId with the same argument and continuation. The observing method should call getOrderIdByMobiOrderIdAsFlow. Probably the AccountService return type expects the app's FlowHolder rather than a raw Flow, so I wrap the result in FlowHolder instead of changing the interface signature. I should confirm that against AccountService.

fetchAccount and fetchUsers keep forwarding to fetchOrder and getProducts, and they still pass arguments through unchecked. Only the observing method keeps its checkNotNullParameter. I'll update the class comment to list the new mappings. A test should check three things. fetchSettings forwards the exact id and continuation to getDrugstoreIdByMobiOrderId and returns its result. The observing method wraps the flow it gets for the given id. A null id still throws there. Other implementers or fakes of the data source may need the same renames.